The tracking module tests (Power, Getrak, Suntech, Mundo7) each lay out a RecyclerView by hand at a fixed size before tapping or reading a row, and the same code is copied in several places. I want row taps to be one shared helper available to every tracking test, so the suites stay consistent and short.

Right now RastreamentoPowerTest and RastreamentoGetrakTest each carry their own `tocar`, package-private in Power and private in Getrak. It calls measure with exact 1080×1920 specs, lays the list out at those bounds, then clicks the view holder at the given adapter position. RastreamentoSuntechTest inlines the same three lines, and Mundo7's `cartao` repeats the measure and layout before it reads a text view. All four extend TesteBase. TesteRastreamento already has `clicar`, which performs a click and then calls `desenhar()`, so that base class is the natural home. I'll add a protected static `tocar(RecyclerView, int)` there that calls `desenhar()` first and then clicks the row. Then I'll switch the four tests to extend TesteRastreamento and drop their local copies.

My assumption is that `desenhar()` lays out whatever the activity currently shows, so the list gets laid out without hard-coded sizes. I haven't checked that it produces view holders for the rows the tests use, including position 1 in Suntech. If no holder exists, `findViewHolderForAdapterPosition` returns null and the click throws an NPE, which is how these tests would fail today too. `cartao` in Mundo7 can keep its own body with `desenhar()` in place of the manual layout. The existing tests already assert what happens after each tap, and they should keep passing unchanged.